When a book is cached while it is open in the reader, the cache progress and status that the download job writes to the book's reading record get lost. The reader holds its own copy of that record and saves it whole on every page turn, which overwrites the job's writes. The same happens to the local-mode flag and to the reset after a cancel. Cache status, cached chapter count and local mode should survive reading, so the shelf and reader show the true state.

Right now DBCacheJob writes its fields through whatever copy findRecord hands back. That is on job start (cache start 0, status 1), when the chapter list arrives (cache start and chapter count), and in onFinish (status 2). On a cancel it writes through findRecordById's copy and resets status to 0. CacheDownloadManager sets local mode the same way when a job completes. Each of these is a fresh copy from the DAO. ReaderSession.getReadRecord() keeps a separate one for the open book, and that one is saved in full on page turns. So whichever copy saves last wins, and the cache fields get rolled back to stale values.

I want one route for writes. For the open book it should return the session's record, refreshed from its row first so we don't push stale reading fields back, and the write should go through it. For any other book it should fall back to findRecord. I'm putting this route in BookshelfManager as findRecordToWrite, with a refresh on ReadRecordManager that reports false when there is no row. In that case it falls back as well. Other approaches would be reloading the session record after each write, or making the page-turn save partial. Both touch far more code.

For the cancel path I still check findRecordById first, so a removed book doesn't get a record created again. Only then do I write through the new route.

The reader tests need to wait for the reader to be rebuilt, which they can see as a new ContentManager, before checking local mode. A test should turn pages during caching and then assert that cache status and local mode still hold.